The AnySign plugin's handlers use misleading local variable names. The two handlers that add evidence (an image and an audio clip) read the evidence payload into a variable called `pwd`, which suggests a password. The signature setup code calls its signature object just `obj`. Anyone reading or reviewing the plugin can misjudge what data flows where, especially with a password-like name sitting next to signing code. Please rename these locals so they describe what they hold. Behavior, callbacks and messages must stay exactly the same.

Right now the signature setup block builds a `SignatureObj` from `index`, `signRule` and `signer`, keeps it in a local named `obj`, sets its signer, rule, dialog height and width, TSS flag, dialog type and the `isdistinguish` flag, and passes it to `api.addSignatureObj`. The two evidence handlers read a callback id, a sign index and an evidence index from the JSON array. They then read the fourth element into `pwd`. If it is empty they call back with "数据不能为空". Otherwise they pass it through `decodeEvidence` to `api.addEvidence`, with `DataType.IMAGE_PNG` in one handler and `DataType.MEDIA_WAVE` in the other.

The problem is only in the naming. `pwd` holds the Base64 evidence payload, not a password, and the comment in the image handler already says the page sends the image as Base64 text. The name probably came from copying another handler that really does take a password. Someone skimming the code could think a credential is being decoded and stored as evidence. `obj` is simply vague next to the other objects in that method.

I'll rename `pwd` to `evidence` in both handlers and `obj` to `signatureObj`. That matches the type and the API method it is handed to. I thought about pulling the two nearly identical evidence handlers into one shared helper that takes the data type. That would change the code's structure, though, and this task is only about readability, so I'll keep it to renames. I also won't touch `CallBackID`, `result` or `apiResult`. They look like fields shared across handlers, and renaming them would spread further.

I need to make sure every use is covered: the declaration, the emptiness check and the `decodeEvidence` call in each handler, plus every field assignment and the final `addSignatureObj` argument for the signature object. A missed use would either fail to compile or, if a field with the old name exists, quietly bind to the wrong thing. So I'll check that nothing else in the class is called `pwd` or `obj`, or that the rename doesn't collide with anything. None of these locals is referenced outside its own method, and no other file depends on them.

Behavior should be identical, so tests should confirm that. An empty fourth argument still returns the "0" result with the same message. A valid Base64 payload still reaches `addEvidence` with the same indices and data type. A non-Base64 payload is still treated as empty by `decodeEvidence`. The signature object still has dialog size 500 by 600, TSS enabled and card recognition on.